The click helper from the ext package is imported under a different name, setClickListener, in this guide page adapter and across other files. Readers meet a name that matches no real function, which makes the code harder to search and follow. Calls should use the helper's real name, with no change in behaviour.

Right now this adapter imports ext.setOnSingleClick under the alias setClickListener. In the bind method it then wires the action button through that alias, building a new GuideClickListener(this, position, 0) on each bind so the click reports the right page. The alias name sounds like the framework's setOnClickListener, so a reader can easily miss that this is the single-click helper. Grepping for setOnSingleClick also skips the call in this file.

The fix is just to import the helper under its own name and call setOnSingleClick on actionButton. The listener and its arguments stay as they are, and the comment about rebuilding per bind still holds. I'm dropping the alias, not keeping it alongside the real name, so only one name is in use. The same alias shows up in the other adapters and activities, so I'm updating those too. A few of them also alias kotlin.lazy or WebViewActivity, and I'll replace those with the plain names while I'm in there. No behaviour changes, so compiling is the main check. A light test could still confirm that a tap on actionButton delivers the bound position to GuideClickListener.